After a modal opens over a page and is closed again, invalidating the view caches can take the page that is on screen, because its view is still kept as a back view. Clearing cached back views should never touch the shown page, including one a modal has just covered, and a later back jump should find no kept view to slide in.

Right now keepBackView reacts only to "navigation.before_jump". If the controller's view is the layout manager's content, it stores that view under History.BACK_VIEW in jumpState. Opening a modal probably fires that message too, so the page beneath the modal gets filed as a back view even though it never leaves the screen. Once the modal closes, the page is shown again but still sits among the cached back views, and "navigationmanager/invalidate_view_caches" then takes it.

The before_jump message alone probably cannot tell a modal jump from a normal one, but "app.show_modal" can. So I'll subscribe keepBackView to both messages and take the NotificationCenter.AppMessage as a parameter. On "app.show_modal" it removes BACK_VIEW, and on anything else it stores the view as before. I still need to check that show_modal fires after before_jump for the same jump; otherwise the removal gets overwritten. The existing guard on view, jumpState and content stays in place. The test should open page2, show a modal over it, close it with back, invalidate the caches, and then assert that page2 is still on screen and that a back jump has no kept view to slide in.